The data-binding classes dispatch setVariable on hard-coded integer ids (6, 16, 26, and so on). Those numbers break silently whenever the generated variable table is renumbered, and a wrong value then goes unnoticed. Each binding should match on the named variable ids instead, so dispatch keeps working when ids shift.

In FragmentItemIncubatorBinding, setVariable switches on the literals 6 and 16, which stand for buildings and incubatorBuildingCount. Any other id falls to default and is reported as unhandled. The sibling bindings do the same for telephone, cityName, room and others. The cause of the fragility is that these literals mirror the BR table at one moment in time. Adding or removing a binding variable anywhere in the project can shift them, and the switch would then route a List or an IncubatorBuildingCount to the wrong setter or reject it.

I'll import com.wellania.searchoffice.BR and use BR.buildings and BR.incubatorBuildingCount as case labels. These are probably compile-time constants, so switch and if forms keep working, and a missing name fails the build instead of misbehaving at runtime. Keeping the literals with sync comments would still drift silently. Every binding with such literals needs the same treatment, and the old comments quoting the numbers become stale. A test should pin down that setVariable with each BR id returns true and sets the field, and that an unrelated id returns false.